The binding classes' static inflate overloads still read a default factory from the project's own BindingComponentHolder. The rest of the data-binding layer takes its default component from the androidx library. These overloads should take the default component from the standard library source as well, so the bindings stop depending on that in-house holder. Inflation behaviour must stay exactly as it is.

Today, in ItemBuySellTitleOrderTitleBinding, both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) read BindingComponentHolder.defaultFactory into a local BindingFactory variable. That value is never used. The first overload goes on to the four-argument inflate with a null component, and the second goes to the two-argument inflate. So the holder is only a dependency, not something that changes behaviour. I want that dependency gone and the lookup aligned with androidx, which means calling DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent. I keep the local variable and its name instead of deleting it, so every generated-style binding keeps the same shape. The null passed onward stays, so inflation does exactly what it does now.

This has to happen in every binding class that uses the holder. That includes ItemLoginHistoryBinding, the dashboard item bindings and the fragment bindings, plus others still to track down. In each one I drop the BindingComponentHolder import and add the DataBindingComponent and DataBindingUtil imports. The com.BindingFactory import is still present, and it probably has other uses that I need to check. A test should confirm that each overload inflates the same layout and attaches to the root as before.